Tapping a phone-call action in the safety screens does nothing today, because the action object carries a kind, host fragment and number but has no click behaviour. For the CSE home kind, tapping should request location and post safety again, matching the confirm dialog. For other kinds it should open the dialer with the number prefilled.

PhoneCallArgs implements SafetyAction and stores the kind, the host fragment and the phone number in its constructor, but it never reacts to a tap. I add an onClick(View) override that branches on kind. Kind 0 casts host to BaseSyviToFragment and calls requestLocationForSafety(phoneNumber, false), the same path the dialog's confirm listener takes. Any other kind calls host.startActivity with an ACTION_DIAL intent on "tel:" plus the number. I use DIAL and not CALL so that the user still confirms the call in the dialer.

The cast on the kind-0 path assumes the host is always a BaseSyviToFragment. I still need to check that every place building kind 0 passes one, or that path will throw. A number that is blank still builds a dialer intent, only with an empty number, and a null one builds it on "tel:null". The confirm dialog also changes so that its binding returns it.root. A test should pin down both branches: kind 0 calls requestLocationForSafety with the stored number and false, and other kinds start a DIAL intent with the matching tel: URI.